The rank screens call SmartRefreshLayout through the opaque one-letter names m(), z { } and u(). Nobody reading them can tell which stops the spinner, which registers the pull-to-refresh handler and which checks refresh state. This makes paging and loading-indicator logic hard to review or change safely. These calls should use the layout's readable public API across every screen that uses rank_top_swipeLayout, with behaviour unchanged.

In MyShopRankNewFragment the team-store ranking observer calls m() on the refresh layout right after dismissing the loading dialog. The offline branch of the load path calls m() before toasting, and the refresh handler is installed with z { }, which disables load-more and reloads page 1. The loading dialog is shown only when u() is false. From the call sites, m() finishes the refresh, z registers the refresh listener, and u() reports whether a refresh is in progress. I'll map them to finishRefresh(), setOnRefreshListener and isRefreshing. I could wrap the short names in local extension functions instead, but that keeps the mystery one level down and multiplies helpers per screen. The library's named members are the clearer fix.

The same pattern appears in StoreRankLevelActivity, ManagerRankLevelActivity, ShopDataArrangeActivity, MyRankNewOutFragment, DirectorRankLevelActivity and probably other files, so the renames have to land together. In ShopDataArrangeActivity the comment that mentions u() also needs rewording. Ordering must stay the same. finishRefresh runs before the null check in each observer, load-more is re-enabled on every response, and the offline return leaves paging state untouched. The main thing to confirm is that the installed SmartRefreshLayout version really exposes these names with matching signatures, especially the lambda form of setOnRefreshListener. A test should pin down three behaviours: a pull refresh hides the loading dialog and ends in a finished refresh, an offline attempt stops the spinner without changing pageIndex, and a null response still re-enables load-more.